The message fragment hardcodes the full backend address for the message-publish request. Other screens hardcode the same kind of address, and they point at several different hosts. Switching environments, or fixing a wrong host, means editing every call site. All endpoints should come from one shared place so the app talks to one consistent backend.

Right now MessageFragment builds its doGet call on a literal absolute address that ends in /prod-api/frontApp/messagePublish. It passes the login_time preference as "time". The fragment, the home screen, the message list, the feedback screens and the share activity each embed their own host string. Those hosts already differ from one another, which is probably not intended. Mixed hosts like that would quietly send some requests to the wrong server. I don't want a per-class base-URL field, because that keeps the duplication. Instead I'll read the address from a field on the shared ServiceConstant class, messagePublish, and import that class here. The params, the callback and the null-context checks stay the same.

The constant needs to resolve to the same path as before, and ServiceConstant itself still needs checking to confirm its base host is the one we want. A test should pin down that messagePublish and the other endpoints hit the expected path under a single host.